The accessor for the logged-in operator on the application singleton is called getUser_2(). The name is unclear and does not say what it returns. Call sites across the app, including the member-price lookup in the promotion calculator, should read as fetching the current login operator. Store and price behaviour must not change.

When a set retail price applies, the promotion calculator asks ruleStore.getMemberPrice for the member price. It passes the posBranchId of MyApp.getInstance().getUser_2(). The same accessor supplies operator ids and branch ids for recharge records, requisition drafts, sheet-number requests and item lookups in other screens. "User_2" says nothing about which user is meant, and readers have to look up the method to learn that it is the operator now logged in. I am giving the accessor a descriptive name, getLoginOperator(), rather than adding a wrapper beside the old one. A wrapper would leave two names for one thing.

This is a pure rename. The returned object and its fields (posBranchId, getId(), getBranchId()) stay as they are, so every call site has to move over together. Any old name left behind breaks the build, which makes the compiler the main check. I will also search for getUser_2 in reflection or string form, in case anything refers to it that way. A test should pin down that the member price for a set-price item is still looked up with the logged-in operator's posBranchId.